The horizontal image list still sizes its items and the selected-item margin with the older `utils.DpUtils` helper. Other components use `util.DpConverter`. This list should move to the shared converter as well, so the codebase has one dp-to-pixel path and the old helper can eventually be retired.

Right now `ValmeDexHorizontalImageList` imports `utils.DpUtils` and calls `DpUtils.dp2px` in two places. `ItemLayoutConfig` uses it for the default 72dp width and height. The adapter's bind path uses it for the 4dp margin applied to `imageContainer` when `imageModel.selected` is true. The other components being moved onto `util.DpConverter.dpToPx` (the add-folder panel and the explore fragment) came from a different `dimen.DpUtils`. So there is more than one dp helper around, which is the need I'm addressing.

I'll swap the import and the three call sites over to `DpConverter.dpToPx`, keeping the same dp values. Both helpers are called with a Float, and the results are assigned to Int fields and passed to `setMargins`. I still need to confirm that `dpToPx` returns Int and rounds the way `dp2px` did. Otherwise the 72dp items or the 4dp selection inset could shift by a pixel.

`utils.VideoUrlOnSubscribe` stays as it is. A check worth having: at a known density, the default item size and the selected-item margin should come out the same before and after the swap.